This helper and several sibling classes call package-private Guava internals: Platform.stringIsNullOrEmpty, and ExtraObjectsMethodsForWeb under com.google.common.base. These are not part of Guava's public API. The code should rely only on Guava's public API and keep its current null-or-empty behaviour.

In WatchEntryPointHelper, "tab_target_id" goes into the bundle only when trackingCode is neither null nor empty. That check currently goes through Platform.stringIsNullOrEmpty. Platform is an internal Guava class, so the call breaks as soon as Guava changes its internals or the build enforces package visibility. The public equivalent is Strings.isNullOrEmpty, which has the same semantics: it returns true for null and for "". The condition and its negation stay as they are.

ExtraObjectsMethodsForWeb still sits in Guava's namespace. I move its import to app.video, where the other files now point, and leave its use unchanged. The same substitution runs across the notification, permalink, media gallery and video player classes, including Platform.nullToEmpty becoming Strings.nullToEmpty and Absent.INSTANCE becoming Optional.absent(). Any other Platform imports in the project still need a check. A test should confirm that null and empty trackingCode both leave "tab_target_id" unset, and that a non-empty value sets it.